The discover feed never creates a video player on its own. It waits for a "player process started" signal that nothing in normal app startup ever raises, so videos don't play unless a test sets that flag by hand. When the module is supported, players should be available from startup.

Right now DiscoverApplication.init reads discover_feed_url from the common properties, sets isSupport from whether it is empty and logs the result, and that is all it does. The feed holds off creating a player until NewsUtil reports that the player process is up. Production code never sets that flag. Only the feed test base does, in a temporary block that also calls ApplicationUtil, CommonPropertiesUtil and DiscoverApplication.init by hand before forcing the flag to true. Since the player runs in the app's own process, it is up as soon as the module starts, so init is the natural place to raise the flag.

I set it from isSupport rather than always true, so a build without a feed URL doesn't claim a player is ready. With this in place the test setup can drop its temporary block, on the understanding that the app's normal startup now does that wiring. That still needs checking. A test should pin down two cases: with a configured feed URL the feed creates a player without any manual flag, and with an empty URL the flag stays false.